Several screens in the live room code, among them the chat and input area, the mic seats, the gift views and the title bar, reach for views through the LiveRoomBinding2 class. That binding currently exposes only its fixed set of required views. The callers use more views than that, such as the input field, close button, chat message list, mic seat list, send button and title bar, and they cannot get at them through the binding, so the code does not build. The binding should expose these views so the callers compile. A layout that lacks one of them must not crash when it is bound.

Right now LiveRoomBinding2 wraps a FrameLayout root. Its private constructor takes a fixed list of @NonNull views (adFlipper, entryEffectsView, topDivider, bottomDivider and others) and stores each one in a public final field. The callers of this binding also refer to views like tvInput, ivClose, rvChatMessage, rvMicSeat, etEdit, btnSend, rlTitleMain and titleBar. There are no fields by those names, so the references fail. The same gap seems to exist in the sibling binding classes (CheckableOptionBinding, InfoCardBinding, AvatarBinding and others), and I plan to treat them all the same way.

One option is to do what the constructor already does: add each view as a @NonNull constructor parameter and resolve it up front in the static bind path with a required lookup. That is too strict. I am not sure every layout bound through this class contains all twenty of these ids, and a required lookup would throw during binding for every layout that lacks one. Instead, I will declare the new fields without @NonNull. At the end of the constructor I will fill each one with rootView.findViewById. A missing id then gives a null field, and the existing bind logic and constructor signature stay untouched. I also need the RelativeLayout import for rlTitleMain. The field types (EditText, RecyclerView, UserEntryEffectsView, ImageView, TextView, View) should match what the callers expect, and EditText and UserEntryEffectsView must already be imported or resolvable in this file, which I still need to check. I will add a short comment saying these fields are looked up without a check and can be null, so readers know they are nullable.

The main edge case is a caller that uses one of these fields on a layout without that id. It will hit a NullPointerException at that call site instead of failing at bind time. The callers still need a look to see whether they guard against null, especially where code runs in layouts that share this binding. The R.id constants (for example R.id.unreadTv, R.id.viewDot and R.id.llWishTaskContainer) must exist somewhere in the project's resources, or the class itself will not compile.

A test should inflate the real live room layout, bind it, and assert that each new field is non-null and has the expected view class. A second test should bind a layout that lacks some of these ids and check that binding succeeds while those fields are null. Beyond that, the main check is that the affected modules compile again.